The about-page binding factory, like many other classes, checks its View parameter for null through a helper with an unclear name, ff.f_2.u. The null check should use the standard, recognisable Kotlin null-parameter check, so readers can see at a glance what the call does.

In BreathingAboutBindingFactory.invoke, the Object argument is cast to View and then passed, with the name "p0", to ff.f_2.u. From how it is used here and elsewhere, that helper is probably a parameter null check, but the name does not say so. The same call appears across many binders, inflaters, fragments and helpers. I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is what the call stands for, and keep the "p0" label so the failure message still names the same parameter.

I am not rewriting the check as a hand-written null test. That would drift from the Kotlin convention the other classes are moving to, and it could change the exception type. The import goes next to the existing ones. The cast before the check is untouched, so a non-View argument still fails first. I still need to look at whether ff.f_2.u has other callers before dropping it. A test should pass null and expect the Kotlin null-parameter exception naming "p0".